The location listener decides success and which location types to skip using bare numbers (0, 4 and 9). Readers have to look up the AMap documentation to know what those mean. The checks should read by name so intent is clear, with behaviour unchanged.

In the AMapLocationListener inside LocationManager, success is currently checked with location.getErrorCode() == 0. The comment beside it already explains that errCode 0 means success. Further down, results whose locationType is 4 or 9 are neither called back nor saved, and the only hint about those two values is a short comment. These are magic numbers tied to the AMap SDK, and I don't want to keep re-checking the docs. The SDK exposes named constants on AMapLocation, so I'll import that class and compare against LOCATION_SUCCESS, LOCATION_TYPE_FIX_CACHE and LOCATION_TYPE_LAST_LOCATION_CACHE.

I could define my own constants in this class. Using the SDK's own names is better because they stay tied to the library's meaning and I have nothing to maintain. The conditions keep the same shape: an equality check for success, and two not-equal checks joined by AND for the filter. So behaviour only stays the same if those constants really equal 0, 4 and 9. I still need to confirm that against the SDK version in use. A test should check that type 4 and type 9 results are still dropped, that other successful types still produce a LocationBean, and that a non-zero error code still takes the failure path.